In the inquiry screens, a failed network request leaves the pull-to-refresh or load-more spinner running. If the request errors out, the user sees a toast and, for a first page, the error layout. The refresh header or load-more footer never closes, so the list looks stuck until the user leaves the screen. Whenever a request fails, whether a pull-down refresh or a load of a later page, the matching indicator should close, just as it does after a successful response. This applies to every list request this view model makes.

Right now each request in InquiryVM has an onError handler that does three things. It sets layoutStatus to 1 when currentPage is 1, it shows the throwable's message in a toast, and in most handlers it calls dismissDialog. None of them touches refreshObservable.finishRefreshing or finishLoadMore. A comment in the success path even says finishRefreshing is only ever set after a successful refresh response and that errors leave it untouched. So after an error the refresh layout never gets its finish signal and keeps spinning. That is the bug.

The fix is to signal the finish in every onError, picking the observable by the same isRefresh flag the success path uses. I considered tying the finish to currentPage == 1 instead. But layoutStatus and the refresh state are separate concerns, and it is isRefresh that tells me which gesture started the request. Using it keeps the error path matching the success path. I'm putting the finish call in each handler rather than a shared helper. The handlers are already near-duplicates, so this stays in step with how they are written. The two comments in the first method need updating too. The error comment should now say a failed later page keeps the shown list, and the success-path comment should say onError also sets finishRefreshing. Non-success responses still don't close the indicator, and that probably needs a look separately.

I need to find every onError that follows this pattern in the class and cover them all, including the ones that also call dismissDialog. Tests should check two cases. A refresh failure should set finishRefreshing to true. A load-more failure should set finishLoadMore to true and leave layoutStatus alone when currentPage isn't 1.